When the cached ID lookup returns data that cannot be decoded, decrypted or parsed, the failure is only logged. The screen gets no callback and the user is left stuck. The response can also arrive after the view has gone away, and nothing cancels it. On a bad cache entry the user should fall back to NFC reading. Late results should be ignored, and the request should be cancelled along with the presenter's other work.

Today gotoCacheIDIdentity subscribes to IdssApi.getIDMessageClient(uuid) and drops the returned Subscription, so the request outlives the presenter. In onNext, a status containing "true" with ID information leads to a decode/decrypt/parse step. Any exception there is routed to onError(e), which only logs, and the view gets no callback. The user waits forever, even though the missing-cache branch already calls mView.gotoNFCIDIdentity(). The fix for the stuck state is to call mView.gotoNFCIDIdentity() right after onError(e) in that catch, matching what the no-cache branch does. Routing the view call through onError instead would also fire on network errors, and I'd rather not change that path's behaviour here. The comment in the catch needs updating to describe the new behaviour.

For lifecycle, I add the subscription to the existing subscription field, probably a CompositeSubscription that gets cleared when the view detaches. I also return early from onNext when isViewAttached() is false, so a late response never touches mView.

Tests should cover three cases. A bad payload with a "true" status must lead to exactly one gotoNFCIDIdentity. A valid payload must behave as it does today. A response that arrives after detach must make no view calls.